When a user cancels an edit, the fragments that roll back the timeline's undo step each call a different timeline method for the same job. Filter calls removeStep/refreshStep, Toning undoStep, Transition updateTrack, Mask onEditEnd, and Voice Changer restoreAdjust. The wanted result is one consistent way to close or revert a timeline step everywhere, so cancel behaves the same in every editor and the code is easier to maintain.

In this fragment, cancelling a newly added filter, and the non-template-trim branch further down, both call removeStep with the filter label, getEditType() and true. They then call refreshStep and finally onClipCut. Other fragments do the same kind of thing under other names: undoStep, updateTrack, revertStep, onEditEnd and restoreAdjust for closing, and onEditStart and startAdjust for opening. The timeline API is being folded into recordStep for opening a step, showStep for closing or reverting one, and refreshTimeline for redrawing. So I switch both call sites here to showStep with the same arguments, and refreshStep becomes refreshTimeline. I keep the arguments exactly as they are rather than recomputing the edit type, so the step closed is still the one that was opened. The call order with onClipCut stays the same. The timeline class itself and any remaining callers of the old names still need a look, so nothing is left calling a method that no longer exists.

A test should cancel a freshly added filter and check that the timeline step is reverted, the timeline redraws and the filter is gone. It should also check that the template-trim path still skips the step call.